The contact layout binding, like the other view bindings, does not line up with the androidx data binding API. Its methods and the binding-component type carry short, unclear names (V, Y, Z, c0, e0, b0, d_2) instead of the library's real ones. The field-change callback takes its arguments in the wrong order, and nothing answers a request to set a layout variable by id. The binding should work as an ordinary data binding: map its views, report and clear pending bindings, and reject any variable it is given.

Right now the public constructor maps the root's views through b0 with a count of 3, which covers the root slot and the two button slots. The private constructor passes bindings[2] (email) and then bindings[1] (phone) to TwoButtonBinding, clears the ConstraintLayout's default tag, and stores itself under R.id.dataBinding. It then calls Z, which sets dirtyFlags to 1 and calls e0. V clears the flags, Y reports whether any are set, and c0 always returns false. None of these names match the abstract methods of ViewDataBinding, and there is no setVariable at all, so the class does not fulfil the library's contract.

I'll rename each member to the library's own name: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, and onFieldChange. The bodies stay the same. I could add forwarding methods under the library names and keep the short ones, but that would leave two names for every operation. onFieldChange needs its parameters reordered to (int, Object, int). That is harmless here because the body ignores them and returns false. I'll add a setVariable that returns false, since this layout declares no variables. I keep the email-then-phone argument order, because swapping it would still compile but bind the wrong views.

The same renaming has to happen in PlaceItemBinding, ItemPictureBinding, FragmentContainerBinding, ItemDetailBinding and the other bindings. The base classes probably need their constructor parameter type updated too, which still needs a look. A test should inflate the layout and check four things: the binding is stored under R.id.dataBinding, hasPendingBindings is true after construction and false after executeBindings, setVariable returns false, and the two buttons resolve to the email and phone ids respectively.